The tea-coin detail list has two problems. When the server returns no records, the "no details" placeholder never appears and the list stays visible but empty. Loading another page also throws away the entries already shown instead of adding to them. The list should show the placeholder only when there is genuinely nothing to show. Later pages should add to what is already listed, and an empty later page should not hide existing entries.

In both response handlers, the check that switches between `ptrl` and `layout_no_mingxi` sits inside the inner `for (j …)` loop over `getResult()`. When the result list is empty, that loop body never runs, so the `size() == 0` branch is dead. The placeholder can never be shown, and the visibility is only ever set to "list visible". The fix is to do the check once per `CbBean`, before iterating its results, and then copy entries into `ResultBean`s as before. For the first load, a plain emptiness check on that response is enough.

The second handler, which is probably the pull-up or next-page path, also does `mBeans = new ArrayList<>()` on every response. That wipes earlier pages. I'll drop the reset so new entries are appended. I still need to confirm that `mBeans` is created before this handler first runs, because otherwise it will be null. Once appending, "this page is empty" no longer means "nothing to show". So the placeholder there should appear only when `mBeans.isEmpty()` and the page's results are empty; otherwise the list stays visible. A test should cover three cases: an empty first response shows the placeholder; a second page appends to the first; an empty second page leaves the existing entries visible.